Saving level progress leaves the record store open after each save, and a failed write is swallowed with no trace. The store should be released once the level data is written, and write failures should show up in the output so broken saves can be diagnosed.

In LevelScene, level progress is saved in two places: when a cleared level is handled, and at the end of the save routine near the bottom of the class. Both paths write levelData with setRecord on record 1 of this.recordStore, inside an empty catch for RecordStoreException. Neither path ever calls closeRecordStore, so each save leaves the store open. If a setRecord fails, nothing is reported. On MIDP, opens are probably counted and a store that is never closed may not be flushed or released, so I want every save to close what it opened.

I'll print the exception in both setRecord catches and close the store afterward in its own try, ignoring any exception from the close. Keeping the close outside the setRecord try means it runs even when the write fails. I'm not using finally, to keep both sites uniform and small. The branch before each else, probably an addRecord path, also falls through to the close. A test should save twice in a row and check that the data reads back and that nothing throws.